The register form builder in RegisterView uses local names that say nothing about what they hold. They include `phoneimg`, `tmpLayout` and `linearLayoutParams2`. The same kind of naming shows up in the payment, find-password and login views. Anyone editing the layout has to trace each variable back to where it is used before they can tell which container or params object is which. This is a problem because one params object is shared across five rows, and misreading it is an easy way to break the layout. The locals should be renamed so their names say their role. Rendering and behaviour must stay exactly the same.

The register form's constructor builds several nested LinearLayouts by hand. Its phone row puts an ImageView called `phoneimg` beside `phoneInput`, and both are added to `phoneLayout` at a height of `DimenUtil.dpToPx(context, 40)`. Further down, a vertical container called `tmpLayout` stacks the title layout, the phone row, the code row, `regBtn` and `stipulateText`. All five use one `LinearLayout.LayoutParams` named `linearLayoutParams2`, and the whole container is added to the view at the scaled size 410 by 380. The comments already say what these things are, but the names don't. "tmp" suggests something throwaway when it is in fact the visible form. The "2" suffix hints at a "1" that this part of the method doesn't use.

The real cost is the shared params object. The comment above it warns that changing a margin moves every row. That warning only helps if the reader can tell that `linearLayoutParams2` is the row params and not some other params instance. The fix is to name things by role. `phoneimg` becomes `phoneImage`, `tmpLayout` becomes `formLayout`, and `linearLayoutParams2` becomes `rowParams`. The existing comment then reads naturally against the names it describes.

I considered going further and giving each row its own LayoutParams, so that editing one margin couldn't shift all five. The code clearly invites that. But it would change behaviour, or at least create the chance of drift, and this task is meant to be a pure rename. Keeping the sharing and naming it plainly is the conservative option. The comment stays accurate and nobody's layout moves. Similarly, I'm leaving the drawable key "img_reisterphone" as it is. It is a resource lookup string, not an identifier, and "fixing" its spelling would break the lookup unless the asset were renamed too.

The edge cases are all about Java scoping. Each new name must not clash with an existing local or field in the constructor, and every use must be updated. That means the `addView` call for the phone icon, the three setter calls on the container, the four margin assignments, the five `addView` calls, and the final `addView(formLayout, ...)`. I'm leaving `layout`, `codeLayout`, `regBtn` and `stipulateText` alone. `layout` is vague too, but it is the title row and probably referenced elsewhere in the constructor, so I'll check before touching it.

The same pass covers the sibling views so the naming stays consistent. In the payment view, `headImageContainer1` becomes `logoContainer`, and the numbered `paynum47`/`payImage47` family becomes alipay/wechat names, with the shared `optionItemParams`. In the find-password view, the `level2View`/`level3View`/`level4View` rows get role names, and its comment is updated to mention `phoneRow` and `codeRow`. In the login view, `img`/`img1` become `backImage`/`logoImage`. Hard-coded ids such as 131 and 116 stay the same, because listeners dispatch on them.

There is no logic to test directly, so the checks are about staying the same. The project must compile, the register form must render at its current size with the same five rows in the same order and the same margins, and tapping `stipulateText` must still reach `onClick`. A screenshot or layout-hierarchy comparison before and after would catch any row that ended up with different params. A quick click-through of payment option ids 131 and the login back button id 116 would confirm the ids survived the renames in those files.